The change-city screen no longer builds against the current shared home view model, the user-info view model and the request helper. Those APIs were renamed, and the screen still calls the old ones. Separately, the city list screen appends a trailing footer item to the list it observes, but the view model publishes a read-only list. Picking and paying for a city should work again as before. That means loading the region's cities, buying the ticket, and publishing the chosen city to other screens.

Today `ChangeCityViewModel` reads the region code from `getPhoneWallShareViewModel().regionCode` inside the request lambda and publishes the result as `it.toList()` into a `MutableLiveData<List<DHCityBean>>`. On failure it sets null. The activity's observer calls `it.add(DHCityBean(itemType = 1))` before submitting to the adapter, which a Kotlin `List` does not allow. So I widen the LiveData to `MutableList` and publish `it.toMutableList()`, which also gives the observer a fresh copy rather than the response object. I keep the null-on-failure contract that the KDoc promises. The region code now comes from `SocialViewModelManager.homeViewModel.city`. I keep reading it inside the lambda so it is still taken when the request runs, not when `requestCityList` is called. In `requestCityTicket` the helper's named argument is now `request` rather than `api`. The param map builder is reached through `b_2.b`, whose name is unclear but which takes the same key and value.

`CityConfirmListener` and `ChangeCityActivity` have to move to `homeViewModel.switchCity`, `userInfoViewModel.rechargeResult` and `requestUserInfoWithCallback`. The activity also needs to use the `cityDataList` property. One thing needs a look: the observer mutates the list it receives. If the same value is delivered again, another footer could be appended. A test should pin down the null value on failure, the server items in order, a region code read at execution time, and `businessRegionCode` being sent for the ticket purchase.